When a value fails to convert to JSON, the failure only prints a console message and the caller still gets a result, so the problem goes unnoticed. Separately, text that contains a literal backslash followed by n, r or a quote comes back from the JSON form altered. Both should be fixed so conversion errors are reported and escaped text round-trips exactly.

Two things are wrong here. The JSON conversion path catches any Exception from toJson(dynArray), prints "Failed to convert ... to JSON", and returns pointer anyway, so the caller carries on with whatever half-built state exists. I'll keep the message but rethrow as a T24CoreException carrying e.getMessage(), so failures surface in the exception type this code base uses. The unescape step chains replace calls for \r, \n, \" and then \\. The comment says handling the doubled backslash last avoids rescanning, but that is backwards. An escaped literal backslash followed by n is backslash, backslash, n. The \n replacement runs before the \\ one, matches the second backslash and the n, and leaves backslash plus newline instead of backslash plus n.

Reordering the replaces can't fix this. Whatever order I pick, one escape's output can form or break another escape. The real fix is a single left-to-right scan that consumes each backslash together with its following character. I'll call ComplexTypeHelper.unescape, which probably already provides that scan. I still need to check that it handles exactly these four escapes and what it does with a trailing lone backslash. The earlier SM/VM/FM collapsing loop stays as it is. Tests should cover a literal backslash followed by n, r and a quote, a doubled backslash at the end of the text, plain \n and \r escapes, and a conversion failure that now raises T24CoreException.